Game-state checks and transitions across the game are written as bare numbers such as 9, 4 and 25. In WallTower, the tower-destroyed logic compares and sets state 9 literally. That makes the code hard to read and easy to break if state values shift. Every state check should read by meaning, while behaviour stays exactly the same.

WallTower currently compares getGameState() against a literal 9 in two places. The first is in the cleanup path that clears img and Constant.IMG_TOWER_SIDE_ZOMBIE once COUNTER_DISTROY_TOWER reaches the number of towers from AbilitiesOfCharecterManagement.getZombieTowersInLevel(). The second is in the die path, where it increments the counter and, when the counter equals that length, calls loadMiddleAd() and sets state (byte) 9. The related code elsewhere treats 9 as the "challenge won" state, so I'll use Constant.GAME_CHALLENGE_WON in all three spots. That keeps the condition that protects against re-triggering the win and the transition itself consistent.

This is meant as a pure rename. The constant has to hold the same value as 9, and its type has to work both for comparison with getGameState() and as the argument to setGameState, which the old code passed as a byte cast. That needs a quick check in Constant. I'm not touching the >= versus == asymmetry between the two counter checks. A test should confirm that destroying the last tower still moves the game to the won state exactly once, and that in the won state the shared images are not cleared.